ByteArrayContainerDataHandler.readObject depends on available() to decide whether there is data and how much of it to read. Streams that report 0 while data is still pending, or that return fewer bytes than asked, come back as null or truncated arrays. The handler should return everything up to end of stream.

readObject calls inputstream.available() once at the start. If that reports 0, it returns null straight away. Otherwise it allocates a chunk of exactly avail bytes, calls read(b), ignores the count read() returns, and loops while available() stays above 0. A network or piped stream can report 0 before its end and still have data, so the result gets cut short or becomes null. A short read leaves zero-filled bytes at the tail of a chunk, and the join still counts the full chunk length. I'm switching to a plain read-until-minus-one loop. I copy exactly n bytes from each read into a fresh chunk and add n to size. That way the joining code below keeps working on the chunk list as it is.

I still use avail, but only to size the buffer, with Math.max(avail, 8192), so it never sees a zero-length buffer. The null-on-empty rule stays, but now it keys on size > 0 after reading to end of stream rather than on the first available() check. I'm updating the comment to say so. Tests should cover: a stream that reports available() of 0 but has data, which should return all of it; a stream that returns short reads, which should give exact bytes with no padding; an empty stream, which should give null; and multiple reads, which should join in order.